Deleting or renaming an AIGC Q&A record from the record list can act on the wrong row. When the confirm dialog opens, the row is remembered only by its list position. If the list changes before the user confirms, or before the server replies, the position can point at a different record. The list can change through a refresh, another delete, or a reorder. The wrong tag can then be deleted or renamed on the server or locally, or the app can crash with an out-of-range index. Delete and rename should always apply to the record the user actually tapped, and do nothing if that record is gone.

Right now the item-child click listener captures `position` when the user taps delete or edit. It passes that same integer into `aigcDelTag` or `aigcUpdateTag` when the dialog is confirmed. Those functions read `aigcRecordList[position].tag_id` for the request. In the success callback they index the list again: `removeAt(position)` for delete, and `aigcRecordList[position].tag = editContent` for rename. The code even carries a comment saying the list must not change order in between. Nothing enforces that, and the index is used at three separate moments: tap, confirm and response.

I'll stop trusting the index across those gaps. At tap time I take the record object itself, `aigcRecordList[position]`. On confirm I look it up again with `indexOf`, and I call the worker only if it is still present (index >= 0). Inside the worker I resolve the record once from the index and keep that reference. The request uses its `tag_id`. On success I either `remove(record)` or set `record.tag` directly, so a list that shifted while the request was in flight can't redirect the change to a neighbour. I could change the worker signatures to take the record directly, but keeping the `Int` parameter leaves the public `aigcDelTag`/`aigcUpdateTag` shape intact for any other callers. `indexOf` and `remove` rely on `equals`. If the record type is a data class with value equality, two identical records would match the first one. That is probably acceptable, but it is worth checking.

Edge cases follow from this. If the record disappears before confirm, the click now does nothing. That is silent: the dialog stays up because of `autoDismiss(false)`, and no toast is shown. If the record is removed while the delete request is pending, `remove(record)` simply returns false. If a list refresh replaces record instances, `indexOf` likely finds nothing and the action is skipped rather than misapplied. The failure path with `toast(msg)` is unchanged.

The activity variant of this screen, `AigcMainRecordActivity1`, has the same pattern and needs the identical fix in its click handlers and in its own `aigcDelTag`/`aigcUpdateTag`. A test should open the dialog and then mutate the list, by prepending or removing an item, before confirming. It should assert that the tapped record's `tag_id` is sent. It should also mutate the list while the request is pending and assert that the correct record is removed or renamed. Finally, it should confirm that nothing is called when the record no longer exists.